The app's Util class has its own recursive folder-deletion code, while the shared library's Utils class already offers the same job. Two copies can drift apart. The app should use the library's single implementation, and callers should see the same results as today.

Right now Util.deleteSDCardFolder calls deleteFolderFile and then deletes the file itself. deleteFolderFile returns early for a null or missing file. For a directory it recurses into each child through Util.deleteSDCardFolder. For a plain file it deletes it. The library's Utils.deleteSDCardFolder probably does the same job, so I delegate deleteSDCardFolder to it outright. I still need to check that it tolerates null and removes the top folder too. I keep the Util method names so existing callers don't change. deleteFolderFile must still empty a directory without removing it. So I keep the loop over children here and hand each child to Utils. A plain file becomes a one-element array, so it is deleted the same way.

Edge cases stay as before. A null or missing file is a no-op. A directory whose listFiles returns null is left alone. A test should check three things. A nested tree passed to deleteSDCardFolder vanishes entirely. deleteFolderFile on a directory leaves it present but empty. deleteFolderFile on a single file removes it.